The chat screen's grid of preset phrases comes up empty when the shared list of chat phrases hasn't been filled yet, for example when the chat is opened before anything else has loaded it. The grid should always show the phrases defined in the app's resources, and reopening the chat should not list them twice. The chat screen must also keep working against the renamed shared app state: the message list, the game client used for sending, the stored user id lookup and the profile screen's handler. Otherwise table and private chat, and the notice sent back to the profile screen, stop working.

Today the chat screen reads everything from the shared app object. For a private thread it walks `app.items` and keeps the selected entries whose `getUrl()` matches either the other user's name or the id from `PreferenceManager.getUserId()`. For table chat it keeps the unselected entries. Sending, whether typed text or a tapped preset from `app.chatTexts.get(position)`, goes through `app.messenger.send` with "private" or "table". Afterwards the screen posts a message with code 2007 to `ProfileScreen.messageHandler` if that handler exists.

The visible bug is in the preset grid. This screen only reads `app.chatTexts` and never fills it, so when nothing else has populated the list, the grid has nothing to show. The phrases already live in a string array resource. The simplest fix is to seed the list from that array right after `setContentView` when it is empty. That runs before the grid is built, so the adapter sees a full list.

I am guarding on `isEmpty()` rather than always adding, because `addAll` appends. Without the guard, every visit to the chat would stack another copy of the phrases onto the shared list. I could instead load the list once when the app starts. But the chat screen is the one that depends on the list, and checking here covers every way of reaching it, including after the process has been recreated. If some other code also fills `chatTexts` after this point, the phrases would still double up. That probably needs a look, but the guard at least keeps this screen from being the cause.

The rest of the work is following the renames in the shared state, which the profile screen and leaderboard are also taking on. `app.items` becomes `app.chatMessages`, and `app.messenger` becomes `app.gameClient`. `PreferenceManager.getUserId()` becomes `getStoredUserId()`, and `ProfileScreen.messageHandler` becomes `ProfileScreen.handler`. The filtering rules stay as they are. Private threads still keep selected messages from either party, and table chat still excludes selected ones. The 2007 notice is still skipped when the profile screen has no handler. I need to find every reference in this file so it compiles against the new names, and any other screens using the old names probably need the same treatment.

One known weak spot stays as it is. As the existing comment says, if a selected message has a null `getUrl()`, the `equals` call throws and the whole private filter aborts. I am not changing that here. The id comparison simply moves to the stored-id accessor.

A test should open the chat with an empty `chatTexts` and check that the grid matches the resource array. It should then reopen the chat and confirm the count does not double. It should also start with a pre-filled list and confirm nothing is added. For filtering, it should build a message list with selected and unselected entries whose urls match the other user, the stored id, or someone else, and check what private and table modes each keep. Finally, it should send a preset with and without `ProfileScreen.handler` set and check that 2007 arrives only when the handler is present.